The AppHelpers helper that checks a profile's mail returns true when the mail is empty, but its name says the opposite. Every call site reads backwards, and comments explaining the inversion pile up. Rename it so the name matches what it returns, with no change in behaviour.

The helper returns Assertions.w(model.getProfile().getMail()). Judging from how callers use it, that is probably true when the mail is blank or absent. The callers confirm this. The no-mail alert fires when it returns true, and the profile mail is only read when it returns false. So the current name, hasUserMail, states the inverse of the result. In this email status callback, the comment has to say the status changes only when hasUserMail returns false, which reads like a bug even though the logic is correct.

I could invert the body to match the name and flip every caller. That would touch every condition and risk breaking the branching logic. Renaming to isUserMailMissing keeps each condition's polarity exactly as it is. That matters here because the verified, unverified and missing branches decide dialogs and status. Every caller has to move at once: ConnectYourAppView, VideoChatAppointmentView, InqueryFormView, the SmartLoyalty views, ServiceAppointmentVehicleChoiceView and this status view. The comments that mention the old name need updating too. A test should pin down that the helper returns true for a blank mail and false for a filled one.